The code in CardView that builds the grid of cells casts every result of ArraysKt.plus back to Cell[] or Cell[][]. It does this for label, free, plain and number cells, and for each finished row. These casts add clutter and probably trigger redundant-cast warnings, which makes real problems harder to spot in this method. I want the cell-building code to read cleanly without the unneeded casts. How cards are laid out and drawn must not change at all.

When CardView rebuilds its cells, it appends each new cell to newRow with ArraysKt.plus and appends each finished row to newCells the same way. Every one of those calls is wrapped in an explicit cast: (Cell[]) for the row appends and (Cell[][]) for the row-to-grid append. As I understand the Kotlin stdlib, plus on a generic array is declared to return the same array type it was given. Called with a Cell[] and an element, the result should already be Cell[]. The grid call has an explicit Cell[] type argument, so its result should already be Cell[][]. That makes the casts redundant and probably the source of the warnings.

I will take the casts off every plus call and keep everything else as it is. That covers the BINGO header LabelCell, the centre FreeCell at i == 3 and j == 2, the first-blank FreeCell in the last column guarded by freeCellRepeatCount, and the PlainCell and NumberCell branches. I will leave the explicit <Cell[]> type argument on the newCells call, because it is what pins the element type there. Dropping it could let inference pick something wider. I will not touch the cast on the chunked("BINGO", 1).get(j) result. That call goes through a List<String> whose element type is already String, so that cast is not needed either.

Runtime behaviour should not change, since the casts only restate a type the calls already return. A state that is neither blank nor a number still adds no cell, so rows can still be shorter than cols. I still need to check that the project compiles without the casts, which confirms what the stdlib signatures return. A test that builds a card and checks the cell types at the header, the centre and the last-column positions would show that the layout is the same as before.